Preference reads and writes are split between the older UserPrefs accessors and the newer "2" accessors, so the same keys can go through different paths. The VIP purchase entry point's "orderPayFrom" source should be stored the same way as every other call site, so readers see a consistent value.

Right now openVipBuy records where the purchase came from under "orderPayFrom". It stores fromDesc when that is non-empty, otherwise omUrl if non-empty, otherwise an empty string so no earlier source lingers. It does this through UserPrefs.putString. The rest of the codebase is moving to the putString2, getString2, getInt2 and putInt2 variants. Those are now reached as members of UserPrefs rather than as top-level util functions, judging by the import changes. If the two families probably touch different storage, a writer on one and a reader on the other would quietly disagree. So I switch all three branches to putString2 and keep the precedence and the empty-string reset exactly as they are.

The other call sites have to move in the same pass. That covers the exam, live-record and BNG screens, the import paths, and getNightMode becoming isNightMode. Whoever reads "orderPayFrom" still needs a look to confirm it uses getString2. A test should pin down three things: fromDesc wins when both values are given, omUrl is used when fromDesc is null or empty, and a call with neither overwrites an earlier value with "".